When an icon texture is enabled, only textures packaged as drawables in the app get drawn. A texture the user has put in the app's icon studio folder in external storage is ignored, so the icon renders with no texture. It should render with that texture.

Right now IconPackManager looks up global.texture.type as a drawable identifier in ctx's resources. If the id is 0 or loading fails, tex is null and the texture step is skipped with no message. So a texture name that only exists as a file on disk never gets drawn. I want to keep the bundled drawable as the first choice, so built-in names behave as they do now. Only when that lookup gives nothing do I try the file named after the type under getExternalFilesDir(null)/icon_studio/texture. I wrap that file in a BitmapDrawable so the existing alpha, setBounds and draw code stays as it is.

Edge cases. getExternalFilesDir can return null, and the path then contains "null", so the exists() check fails and tex stays null. A file that exists but fails to decode probably gives a null bitmap. I should check whether BitmapDrawable handles that without crashing.

A test should cover three cases: a bundled name still wins, a file-only name gets drawn, and a missing name draws nothing.